The pay-password row in the personal centre decides between setting and changing a password from a locally saved flag. That flag outlives a change of account, so one user's state can steer another user. Also, when the server reports that a pay password already exists, the set screen only shows a toast and leaves the user stuck. The row should follow the logged-in user. The set screen should move the user on to the change screen.

Today `saveUserBean` in `UserUtils` overwrites addInfo/userno but never touches addInfo/hasPayPwd. A value written for account 100002 is still read when 100003 logs in. `BindPayInfoActivity.errorCallBack` only toasts the message. So the error code 1011, probably the server's "already set" answer, gives no way forward and never corrects the flag. I could key the flag by user number, but that spreads keys through the preferences and means touching every reader. It is simpler to clear hasPayPwd in `saveUserBean` whenever the incoming user number differs from the stored one. A logout with a null bean then clears it too, and a re-login by the same user keeps it. On 1011 the bind screen records hasPayPwd as "1", starts `BindPayPwdActivity` and finishes.

The test seeds a stale flag for a different user and checks that the centre's first row still opens the bind screen. It then triggers the 1011 path and checks three things: the bind screen finishes, it launches the change screen, and the same row now routes to `BindPayPwdActivity` because the flag was saved.